The work order printer for this format does not build because it calls printing and document-type members that the printing library does not provide. Among them are a tagged-print routine and a plain print routine, a list of tagged document types, per-type printer names, a highlight flag on columns, and a right-alignment flag on total rows. Its subtotals also wrap values in a way the total row does not take. I want it to use the library as it actually is, so the order prints again. Direct-print document types should still go to their configured printer, and the others should still go through the dialog.

Right now the print path checks `DocumentTypes.taggedTypes`, fetches tag values, and calls `Imprimidor.printWithTags` or `Imprimidor.print`. It takes the printer from `DocumentTypes.get(type).printerName`. None of these match the library's real API, so the class fails to compile. The library's entry points are `imprimeGT`, which takes a values vector, an `Impresora` and a `Papel`, and `imprime`, which takes the dialog, sizes and orientation. Document types expose `directPrintTypes` and `getPrinterName(type)`, and the data access gives the printer vector through `getPrinters`. Another printer being brought in line calls `Imprimidor.imprime` and `DocumentTypes.getPrinterName` the same way, so I follow that pattern. I don't invent a wrapper for it.

In the column setup, the bold-description case sets `highlight`, but the column's actual field is `negrita`, so I switch to that and keep the same meaning. For the subtotal rows, `SeccionDocTotal.total` is probably already a `BigDecimal`, and the work order totals probably return one too. Wrapping them in `new BigDecimal(...)` then doesn't fit, so I assign the totals directly. Whether the getters really return `BigDecimal` still needs a look. The row also sets a `rightAligned` flag that the total row doesn't have, so that line goes. I need to check how the total row aligns its text by default. If it doesn't right-align, the subtotal layout could shift.

The branch logic stays the same. The direct-print types go to the configured printer without a dialog, which means passing `true` as before. Everything else goes through the dialog, and title, page width, height and landscape are passed the same way. To test it, I'd build and then print one order of a direct-print type and one of another type. I'd confirm each reaches the expected printer, that bold descriptions come out bold, and that subtotal amounts and their alignment look right.